SoftInputToggler looks up the input method service with a hard-coded "input_method" string, and a comment is needed to explain what the string means. The rest of the code uses the named Android constant. This lookup should match, so it reads clearly and stays consistent.

In run(), SoftInputToggler gets the InputMethodManager by calling systools.tt_activity.getSystemService("input_method"). A comment explains that the literal is the value of Context.INPUT_METHOD_SERVICE. The code works, but the raw string hides intent, and it could drift from the constant without the compiler noticing. Elsewhere, in systools.onClick, the same lookup already uses Context.INPUT_METHOD_SERVICE. I'll import android.content.Context, pass the constant, and delete the comment, since the comment only existed to explain the literal.

Behaviour does not change. The constant resolves to the same service name, and the cast and the show branch that calls toggleSoftInput stay as they are. The branch's own comment still applies: it is a toggle, so calling it while the keyboard is up hides it. This is part of a wider cleanup in other files: redundant casts, unused locals, a duplicate AlarmManager lookup. No new test is really needed. At most, a check that showing the prompt still raises the keyboard.